The download task marks a download as complete in two places: when the server answers 416 for a resume of an already finished file, and when the stream ends normally. Each place repeats the same save, stop and notify steps. This duplication makes it easy for the two paths to drift apart. There should be one shared completion path, with no change in behavior.

Today the 416 branch (taken only when finished > 0) copies finished into a final local. It saves that value as both total and progress with STATUS_COMPLETE, sets running to false, and posts a Runnable that calls listener.onCompleted with it. The normal end of the transfer does the same thing with save(total, finished, ...) and onCompleted(total). The steps and their order are identical. Only the two numbers differ, so any later fix to completion handling would have to be made twice. The class already has a finishCanceled helper for the cancel path, so a matching private finishCompleted(total, finished) fits the existing pattern better than inlining or a flag-driven branch.

The helper takes total as final, because the posted Runnable captures it. finished does not need to be final, since it only goes to save. The 416 call passes finished for both arguments, which keeps its old meaning that the file size equals what is already on disk. The caller still returns right after, so the rest of the response handling is skipped as before. Tests should check both paths. A 416 resume with existing bytes should persist (finished, finished) as complete and call onCompleted(finished) once. A normal finish should persist (total, finished) and call onCompleted(total). In both cases running should end up false.